The sold-out booking test in the VClub booking tests is loose. When two guest-fill screens compete for the last rooms, it waits with one shared condition that accepts either outcome for either screen, so the wait for the first screen can end before its payment screen has actually opened. Each screen should be waited on for its own expected result: the first opens the cashier, and only then does the second get submitted and show the "已售完" toast. The steps that fill in the guest form and tap pay are also copied in several places and should be written once.

Today the journey test fills the guest screen inline: it sets `et_v_check_people_name` to "张三", sets `et_v_check_people_phone` to "13800138000", and clicks `btn_v_check_people_pay`. The sold-out test repeats the same three steps inside a loop over `first` and `second`. After each click it waits until either `shadowOf(guests).peekNextStartedActivity()` is non-null or the latest toast ends with "已售完". Only after both iterations does it assert that `first` started `PaymentActivity`, that the toast equals `night + "已售完"`, and that `second` started nothing.

The problem is that shared condition. For `first`, the wait can probably be satisfied by a toast that ends with "已售完" and is still the latest one, so the loop may move on before the first booking has opened the cashier. That makes `second` submit while the first is still in flight, and the ordering the test means to check becomes timing-dependent. For `second`, a started activity would also end the wait early. The assertions afterwards would catch a wrong result, but the waits do not enforce which outcome belongs to which screen. I'd rather be exact: wait for `first` to start an activity, assert it is `PaymentActivity`, then submit `second` and wait only for the sold-out toast.

Unrolling the loop means the form-filling steps would appear three times in the class, so I'll pull them into a private static `pay` helper next to the other static helpers and call it from the journey test as well. The helper only fills the form and clicks pay. Each caller keeps its own wait, because the expected outcome differs from one call to the next. Using `first` inside the wait lambda only requires it to be effectively final, but I'll declare it `final`, like `guests` already is. `second` is never captured by a lambda, so it can stay as it is.

What the test should pin down stays the same: with both screens set up from the same `stay`, the first submission reaches the cashier and the second is refused with exactly `night + "已售完"` and starts nothing. The difference is that this now holds in a fixed order instead of depending on which wait condition happens to fire first. The journey test should still reach the cashier as before. I'll run both tests to confirm neither wait hangs.